Screen width in this view holder, and in many other places, is read through a utility call named `j.b()`. Nobody can tell what that call returns without looking it up. Switch to the library's plainly named `ScreenUtils.getScreenWidth()` so the layout maths is readable, with no change to the resulting sizes.

In `VideoPowerAnchorItemVh.onBind` I take the screen width from `j.b()`, subtract `DpiUtil.dp2px(20f)`, and divide by 4 to size `recAnchorLayout`. The comment's example of 255px on a 1080px, 3x screen only holds if `j.b()` returns the screen width. Its name says nothing, and the same goes for `j.a()`, which is used elsewhere for height. I want the call site to say what it reads, so I switch to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I also swap the import. I prefer this to adding a local alias or wrapper, because the library already has the readable name and another layer would just hide it again.

This should not be a change in behaviour. Still, I should check that `getScreenWidth()` returns the same value as `j.b()`, including in landscape and multi-window. The same switch has to happen at every other `j` call site, with `j.a()` becoming `getScreenHeight()`. After that I search the project to confirm no reference to `j` is left, so the old import can go completely. A test should pin the item width to `(screenWidth - dp2px(20)) / 4` for a known screen width.